The Kakao login callback still builds its request with the old `ParamMap` type, while the rest of the app is moving to one shared parameter map. It also hands the profile to a login method rather than the SNS member registration entry point. It should feed the shared map into registration so Kakao sign-in keeps working.

The callback currently handles a successful profile response by logging the user. It then fills a `ParamMap` with the join path "K", the member and SNS ids from `user.k()`, the name (the nickname, or `user.f` when the nickname is empty), the email and the profile path. Finally it calls `activity.snsLogin(params)`. Other classes such as `GaugeAnimationTask`, `AlarmSettingActivity` and `ManageProfileActivity` are switching to `app.util.DataMap`. If this callback keeps constructing the old type, its hand-off to the activity probably no longer matches the activity's signature. That is the cause of the breakage.

I am swapping the import and the local type. The keys and values stay exactly as they are, because the server side probably still expects them unchanged. I am also routing the call to `registerSnsMember`, which needs to exist on the activity and accept a `DataMap`. I still need to look for any leftover `snsLogin` callers. A test should check that the map passed over contains the same keys, including the fallback to `user.f` when the nickname is empty.